Every RecyclerView adapter that inflates its item layout does it through a helper called `j_2.h`. The name says nothing about what the helper does, so readers of `onCreateViewHolder` have to go look it up. The helper should have a name that describes inflating an item view, used the same way in every adapter.

In `ChoiceAdapter.onCreateViewHolder` the item view comes from `j_2.h(parent, "parent", R.layout.item_radio_button, parent, false)`. It then looks up `R.id.checkbox_text` and the other children with `ViewBindings.findChildViewById`. The call inflates a layout into the parent without attaching it. The name gives no hint of that, and neither the class name `j_2` nor the method name `h` carries meaning. I'm renaming the class to `ViewInflater` and the method to `inflate`, keeping the same package and the same argument list. That makes this purely a naming change. The "parent" string and the false attach flag stay exactly as they are. Wrapping the old helper in a new one would leave the unclear name in place, so I won't do that.

Many adapters call the helper: InstructionListAdapter, AddressAdapter, CommentAdapter, SearchSuggestionAdapter and others. Some import it and some use the fully qualified name, and every one of them has to move together or the build breaks. After the change, any leftover reference to `j_2` is worth searching for. Because behaviour doesn't change, a successful compile plus a check that a list still inflates its rows is enough.